In `songLike`, the local variable `songId` actually holds the current item's id3 JSON string, not a song id. A comment has to warn readers about this. The name should say what the value is, so the code doesn't mislead. The matching dislike path has the same mismatch and should read the same way.

Today `songLike` declares `songId`. It fills it with `currentItem.getString("id3")` only when the item has an "id3" key and its description title equals `song.songName`. Otherwise it sets it to null, then hands it to `songLikeStreamsResult` as the last argument. The comment over that block already admits that `songId` carries the id3 string. In `songDisLike` the value is passed as the id3Json argument. A reader skimming the call would reasonably assume a song identifier is going to the server.

I'm renaming the local to `id3Json` and dropping the now-redundant half of the comment. I'm keeping the title-match explanation. That is cheaper and clearer than keeping the name and the caveat. Behaviour is unchanged: the same condition, the same null fallback, and the same argument position. `songDisLike` needs the identical rename and loses its "songId holds that id3 string" comment. Since nothing observable changes, no new test is needed. Existing like and dislike tests should still pass with the id3 string sent on a title match and null otherwise.